When a user picks a province, city and area in the address picker while releasing a house, the saved house gets the wheels' selected positions as its area ids instead of the real region ids. Stored records should carry the correct region ids so later area lookups and filters work.

Right now, in the confirm handler of Release_Address, areaid_1, areaid_2 and areaid_3 are built from "" plus wv_province.getSelected(), wv_city.getSelected() and wv_area.getSelected(). Those calls probably return the index of the selected row in each wheel, not a region id. The comment above them even admits that provinceId, cityId and areaId are only checked and never sent. An index only matches an id by chance, and city and area indexes restart in each parent list, so the server stores numbers that do not name the region.

The fix is to assign provinceId, cityId and areaId directly, since they already hold the ids for the current selection. I still need to confirm they are set from the current wheel choice and cannot be left stale or empty when a wheel is not touched. I also need to check whether they are strings. The text fields and selectAddress stay as they are. The release-steps test should check that a house saved after picking 江苏省/苏州市/姑苏区 carries "2", "22" and "221" in areaid_1 to areaid_3.